The player controller's current-track field is named trackIndex, but it holds a track id, not a position in the playlist. The name misleads anyone reading the track loader or the previous/next playlist code. Rename it so the name says what it holds.

In the loader thread, run() reads controller.trackIndex into id. It fetches baseUrl + id + ".mp3", saves it with saveMp3(id, data), and then compares the controller's field against id again. That check drops the result if the user has moved to another track in the meantime. In the controller, the field is set from id in selectTrack's path and passed to HighScores.findById, and then indexOf gives the real playlist index. So the value is clearly an id. Calling it an index invites someone to use it as a playlist position.

I'm renaming the field to trackId everywhere it is read or written: the controller's declaration, its comparison and assignment, both findById calls, and the three uses in the loader. Behaviour must not change. The stale-result guard and the error path that calls setState(6) only when the id still matches keep the same conditions. The sentinel -1 stays. Other files may still reference the old name and need a check so the build stays clean. A test should pin down that a download finishing after the track changed does not overwrite data or state.